When the emulator window is minimised and restored, the MIDlet is paused and started again, but the game does not come back to life: sound and timers stay stopped as if the canvas were still hidden. Resuming the MIDlet should resume them, as showing the canvas already does.

Today the resume branch of CMIDlet's startApp only calls canvas.refresh(). Hiding and showing the canvas through hideNotify and showNotify already stops and resumes sound and timers, and PauseTest covers that. A MIDlet pause and start is a different path. As I read it, the platform answers a setCurrent of the canvas that is already current with a late hideNotify. refresh then finds the canvas still marked running and only repaints. The stop arrives afterwards, and nothing starts things again. So the cure is to call canvas.showNotify() explicitly before refresh on resume, rather than trying to make refresh start the canvas itself. I still need to check that showNotify tolerates being called when the canvas is not actually hidden, and that any hideNotify from pauseApp pairs up with it.

For the test, I extend PauseTest after the existing hide/show step. I get the MIDletAccess for CMIDlet's instance through MIDletBridge, call pauseApp then startApp, and sleep 500 ms so the late platform notification has a chance to arrive. Then Phone.choose(1) and waitState(20) must still succeed, which shows that timers run again after a pause.